On the push debug screen, the message-type section lists every push type as its own row, and the only type a test push can carry is the default. A developer cannot choose which kind of push to send. The type section should work as a picker. It shows the current choice, or the section's title if nothing is chosen, and tapping it opens a dialog of all types. The chosen type should then be shown in place and sent along with the test push. That lets different push kinds be exercised from the device.

Today TextListViewHolder renders every entry of model.items as an SGList2ItemLightView row, and each row's click goes to model.onClick. TextListItem already carries picker fields: selectedItem, dialogTitle and onChange. The holder ignores them, so a model meant as a picker just dumps all its options inline. selectedItem is also a val, so nothing can record a choice on the model. The push sender form probably builds its type section with a dialogTitle and an onChange that sets the type for the test push. I still need to confirm that in the activity.

I'll treat any model with a non-null dialogTitle as a picker. Its single row shows selectedItem, or a row holding the model's title (empty if there is none), and its tap opens an AlertDialog listing the items' primary texts. On a choice I store selectedItem, which means making it a var. Then I call notifyItemChanged on the binding adapter so the row re-binds with the new entry, and pass the entry's IdTrait to onChange. An entry without an IdTrait just won't reach onChange. The other option is a separate picker holder type, but that would mean touching view-type dispatch. Branching inside the existing holder keeps non-picker lists unchanged.

The test in DevMenuTest should pin the whole path. The form still has a single TextListItem whose items match the server's push type titles. It lays out the RecyclerView so it can get the type row's view holder, taps it, and clicks position 2 in the latest dialog. It then waits until the row's texts are exactly that type's title, which shows the re-bind happened. After sending, it checks that the test push carries the default body and the chosen type's `type`.